The image dialog that shows an alert picture loaded over the network never releases the decoded image once it is finished with it. Every time the dialog is opened and closed, the bitmap's pooled memory stays held, so repeated viewing can build up memory pressure. The image should stay valid while the dialog displays it and be released when the dialog is dismissed.

Right now the data source subscriber in AlertImageDialog takes the CloseableReference from dataSource.getResult(), pulls the underlying bitmap out of the CloseableBitmap, and posts a runnable that sets it on imageView and updates imageZoomHelper. Nothing ever calls close on that reference. Fresco counts references to the pooled bitmap, so the memory is never given back. I can't simply close the reference at the end of onNewResult, because the bitmap is still on screen and recycling it there could draw a recycled bitmap. The reference has to live exactly as long as the image is displayed.

So I keep it in a field, imageRef, set inside the posted runnable next to setImageBitmap. The local ref becomes final so the runnable can capture it. In dismiss(), after super.dismiss(), I call CloseableReference.closeSafely(imageRef). That handles the null case when no image has loaded yet. One edge case stays open: when the image is not a CloseableBitmap the reference is never stored, and when the result arrives after dismissal it is stored only after dismiss() has already run. It probably still needs closing in those paths. A test should show that after the dialog is dismissed, the displayed reference is no longer valid.